In the full-size channel info icon set, the recording, time-shift and "te lo perdiste" icons can get hidden by one channel's plan restrictions and then stay hidden for later channels whose plan allows those features. This happens because views are reused. Each icon should show or hide according to the current plan every time it is bound.

In `ChannelInfoIconsWrapper`, the non-small branch only ever sets visibility to `View.GONE`. It hides `recordingIcon` when `allowRecord` is false, `timeShiftIcon` when `startOver` is false and the content is live, and `teLoPerdisteIcon` when `calviBex` is false. Nothing sets them back to visible. Once a bind hides an icon, a later bind for a channel or plan that permits the feature leaves it hidden. That is the usual recycled-view bug. The small set is meant to leave visibility alone and only change activation, so that branch stays untouched.

The fix is to make each assignment total: GONE under the same conditions as now, VISIBLE otherwise. That includes the rule that non-live content keeps the time-shift icon even without startOver. I could reset all three to VISIBLE before the checks, but a single conditional per icon is clearer and avoids flicker-prone double writes.

A test should bind a restricted plan and then a permissive one on the same wrapper, and assert the icons come back. It should also check that non-live content with startOver false shows the time-shift icon.